The type in the concurrent package that names execution contexts such as NAVIGATION_INTERNAL and LOCATION_DISPATCHER is being renamed. Every consumer, including SessionListener, must compile against the new name and keep the same thread-context behaviour without any change in how sessions are wired.

Today SessionListener imports concurrent.ThreadKind. When the holder's busy flag flips from false to true, it takes ThreadKind.NAVIGATION_INTERNAL as its locationSource. That constant is passed to r2_2.k with the executor to get a clock, then to BaseEventHandler.create and to the DravelixCalloutHandler constructor. The enum itself is being renamed, and the other call sites (LocationCallback, NavigationEventHandler) move to FeatureFlag too. So this file must switch its import and its local variable's type to FeatureFlag, or it stops compiling.

I am doing a plain rename and not adding a compatibility alias. The constant names stay the same, so every call keeps its current arguments, and the compare-and-set guard and handler registration stay untouched. I still need to check that r2_2.k, BaseEventHandler.create and the DravelixCalloutHandler constructor now accept FeatureFlag. A test should confirm the registered handler still carries NAVIGATION_INTERNAL as its context and that a second call while busy does nothing.